In OnboardingStrings, the AppPreferences field is called "permissions" and the CountFormatter field is called "context". The generated factory uses the matching names "permissionsProvider" and "contextProviderDelegate". These names say the wrong thing about what the fields hold. Readers can easily confuse them with permissions or Android Context. Rename them to describe their types, with no change in behaviour.

Today OnboardingStrings stores an AppPreferences in a field named permissions and a CountFormatter in a field named context. Both constructors have parameters with the same misleading names. The public constructor also takes a real Context called appContext, so "context" next to it is especially confusing. getNpsOptions reads getNpsShareOptions through the "permissions" field, which makes it look like a permissions lookup. The factory mirrors this with permissionsProvider and contextProviderDelegate. Its own doc comment already describes those providers as the preferences and the count formatter, so the names contradict the documentation.

I'll rename the fields and parameters to preferences and countFormatter. In the factory I'll rename the providers to preferencesProvider and countFormatterProvider, covering the fields, the constructor, newInstance and create. This is purely a rename. Constructor signatures, argument order and types stay the same, so callers are unaffected. Nothing else in the class seems to reference the old field names, but I'll let the compiler confirm that. No new test is needed. Existing tests of getNpsOptions and the factory wiring should keep passing, which shows the preferences and formatter still reach the right slots.